The exercise fragments, P7 among them along with the other P screens, copy a field into a throwaway local right before using it. Examples are a String holding the exercise name before queuing it for speech, or a long holding timeRemaining before starting the countdown. This noise is repeated in every screen. Remove it so the code reads directly, with behaviour left exactly as it is.

In P7, the previous and next buttons set isPaused and isCanceled. If the "voz" preference is on, each copies ejercicio0Name or ejercicioName into a local pl and passes that to ttsManager.initQueue, then loads M6 or M7. The finish path does the same before resetting the progress bar and loading M7. The resume handler copies timeRemaining into mTimeLeft and builds a new CountDownTimer from it with a 100 ms interval. None of these locals is reassigned or used again, so each is just an alias. I pass the field straight in instead.

For the timer, reading timeRemaining directly is equivalent. The constructor receives the value once, at construction time. Later onTick updates to timeRemaining cannot affect the duration already handed over, and the comment about resuming from the last ticked value, or 0 if nothing ticked, stays true. The same inline goes into P6, P13, P14, P15 and the remaining P fragments, whatever the local was called there. No behaviour changes, so no new test is needed. Existing checks should still show the correct name announced on previous, next and finish, and a resume continuing from the paused time.